The key handler in ChatScreen compares game actions against bare numbers such as 1, 6, 2, 5 and 8, so readers have to remember the MIDP table to know which branch handles up, down, left, right or fire. That has already made the diary, photo and chat paging logic hard to review and easy to get wrong when editing. Please make every game-action comparison in that handler say which direction or fire key it means, with key behaviour on every tab staying exactly as it is now.

The handler in ChatScreen branches on `getGameAction(keyCode)` all the way through: the diary tab pages up and down through `pageIndex` clamped to 0..20, the photo tab pages with a step of `totalHeight / 10` when `sonyPaging` is set, right on the last photo switches tabs, and the chat tabs move focus between `chatLines`, `chatInput` and `adList` on up and down. Left or right resets the scroll and switches tab, and fire falls through to `handleFirePress()`. Every one of these tests compares against a raw integer, 1, 6, 2, 5 or 8, and nothing nearby says what those integers are.

Those values are the MIDP game-action codes: 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT and 8 is FIRE. The logic is correct as it stands; the problem is only that a maintainer reading "== 6" next to "pageIndex += 1" has to infer that 6 means down. In a method this long, with the same chat-tab condition repeated across several branches, that inference is where mistakes creep in.

I will replace each literal with the named constant from `javax.microedition.lcdui.Canvas`: `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. Those are the values `getGameAction` is specified to return, so the names document exactly what the code already means. I could define private constants in this class, but that would duplicate a platform table that already exists under standard names and could drift. A comment next to each comparison would go stale just as easily. I qualify the names with `Canvas.` rather than relying on inheritance because I am not sure that `TabbedForm` extends `Canvas`. The explicit prefix compiles either way and makes it obvious where the values come from. That needs one new import of `javax.microedition.lcdui.Canvas` next to the other lcdui imports.

Because the constants are `static final int` fields with the same values, the compiler inlines them. The bytecode comparisons are identical and nothing changes at run time. The surrounding conditions stay untouched on purpose. That includes the `keyCode < 10` guards, the `sonyPaging != 0` test, the `focused` checks on `photoList`, `adList` and `chatLines`, and the tab-index arithmetic around `lastFixedTab`, `photoTabCount` and `forumTabCount`. Folding any of those into this rename would hide a behavioural change inside a readability change.

The mapping must be exact at every site. UP and DOWN appear together in the diary and chat branches, so swapping one pair would silently reverse the paging direction. The only place LEFT appears is paired with RIGHT, and FIRE is used twice: once on the photo tab and once after `super.handleKey` when `editing` is false. I will go through the whole method to make sure no bare game-action literal is left, since a half-converted method is worse than either form. The `handleKey` signature and the `gameAction` parameter passed to `super.handleKey` stay as they are.

For testing, the behaviour to pin down is that each game action still reaches the same branch. On the diary tab, DOWN should raise `pageIndex` up to its cap of 20 and UP should lower it to 0. On the photo tab with `sonyPaging` set, the cap is 10. RIGHT on the last photo should switch tabs. On a chat tab, UP from `chatInput` or DOWN from `chatLines` should move focus as before, and FIRE should still call `handleFirePress()`. Driving each of these with a key code whose game action is known, before and after, and checking that focus, `pageIndex` and scroll offsets are identical, should show that nothing moved.